The shock ring attack, and several other techniques, misjudge which block sits under a point when that point has a negative coordinate. Near the world origin, or anywhere with negative X, Y or Z, a ring point can be treated as inside a solid block or over a gap when it is not. The attack then climbs, drops or deals no damage in the wrong places. Each point should test the block that actually contains it, in every direction from the origin.

In JutsuJogoShockProcedure, each ring point needs ground snapping. If the block at (x_pos, y_pos, z_pos) passes func_200132_m, the point climbs in 0.5 steps, at most round(dis*5) of them, until it finds a free block. If the block 0.6 below is free, it descends until something solid is found. Either search sets logic_attack on success. Every one of these lookups builds the BlockPos from (int) casts. A cast truncates toward zero, so -0.5 becomes 0 rather than -1. For any negative coordinate with a fractional part, the check lands one block off toward the origin. Positive coordinates come out right, which is probably why nobody noticed. The result is that the climb and descend searches at negative X or Z read the wrong column, and a negative y_pos - 0.6 reads the wrong layer.

I intend to hand the doubles straight to BlockPos. As I understand it, the double constructor floors each component, and flooring is the correct mapping from a point to its block. Wrapping each value in Math.floor before casting would also work, but it only repeats what the constructor already does. I'll keep the step counts, offsets and branch order as they are. The same truncation appears in KyoshikiMurasaki, Michizane1, Kuge, MiwaKageryu, MahitoHand2, AIJureEye2, Fuga and others, so I'll fix all of them together for consistency. A test should check that a point at x = -0.5 queries block -1, and that y_pos - 0.6 falling just below zero queries layer -1. It should also check that positive coordinates give the same blocks as before.